In the OBD settings screen's disconnected branch, the local variable holding the "no connection" status text is named `szukanie` ("searching"). It is what gets written into the protocol, connection-state and ECU fields when OBD is not connected. The name contradicts the value and the comment above it, which misleads anyone reading or changing this branch. It should be named for what it holds, with no change in behaviour.

In case 5, the handler loads `R.string.status_brak_polaczenia` into a local called `szukanie`, alongside the protocol name and connection state from the service. When OBD is not connected, the else branch pushes that text into `selectedProtocolView`, `connectionStatusView` and `ecuView`. The string and the comment both mean "no connection", but the variable name suggests a searching state. A reader could easily think the fields show a "searching" message. I'll rename it to `brakPolaczenia` so the name matches the resource it comes from. I'm not changing the resource or adding a new string, because the text shown is already the right one. Only the name is wrong.

The variable is local to this case, so the rename touches only its declaration and the three compare-then-set pairs in the else branch. The way each view's text is compared before setting stays exactly as it is. Whether those comparisons behave as intended is a separate question worth a look later. Related activities are getting similar local renames at the same time. A test only needs to confirm that, with OBD disconnected, all three views still end up showing the no-connection text.